The feedback list's view holder binding, like several other binding classes, looks up its views through `Utils.b`, whose purpose is unclear and which probably doesn't match the ButterKnife utility API. The feedback rows' title, email and rating views should bind reliably through the library's standard required-view lookup.

`FeedBackViewHolder_ViewBinding` assigns `noteTitle`, `noteUser` and `rating` in its constructor. Each call to `Utils.b` passes the source view, the id (`text_view_note_title`, `text_view_email`, `ratingBar`), a field description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I'll call that directly with the same arguments. A raw required-view lookup plus a manual cast would also be possible. I'm not taking that route because it would lose the built-in type check and the error message that names the field. The expected behaviour stays the same: a missing id or the wrong widget type should fail when the holder is built, and the failure should name the field.

The same fix has to go through the other binding classes. `NoteViewHolder`, `LookUpViewHolder` and `CategoryOrganizerResultViewHolder` also call `Utils.b`. Some classes call `butterknife.b.c_2.b` fully qualified, and those should switch to `butterknife.internal.Utils`. Several of them also lack the `unbind()` override that `Unbinder` requires. This class already has an `@Override` following its constructor, so that part probably needs no work here. A test should inflate the feedback row layout, build the binding, and check that the three fields are non-null and have the right types. It should also check that a layout missing one of the ids throws with the field name in the message.